The banner controller's method names say the opposite of what the methods do. The teardown entry point is called attachBannerAd, and the controller calls that only adjust listeners are named loadAd and requestAd. Callers can easily misread lifecycle order. The names should describe the real behaviour: release, and register or unregister a listener.

Right now BannerAdController.attachBannerAd releases the banner. When placementId and listener are both non-null, it calls controller.loadAd to drop the load listener and then clears the shared event listener. So "attach" names a release, and "loadAd" names an unregister that starts no request. The load path calls controller.requestAd, which only registers the load listener after setListener and before setEventListener and loadBanner run. bannerLayout.loadBanner is the one place a load actually starts. I am renaming to releaseBannerAd, unregisterLoadListener and registerLoadListener. Behaviour and call order stay exactly as they are. The order comment says listeners must be in place before loading, so I keep that sequence.

BannerController has to rename its two methods to match. Every caller of attachBannerAd needs updating, and the banner adapter probably calls it on destroy, so that still needs a look. I'm also fixing misleading names in the adapter and the rewarded loader. A test should check that release with a null placementId or listener skips both listener calls. It should also check that the load path registers both listeners before loadBanner.